The distance sorting in PackageJoin and the distance display in the lesson and trip lists cast the kms value to float, and some lists cast the first picture to String, before using them. These casts appear to be redundant. They clutter the code and can hide real type mismatches. Remove them without changing ordering or what is displayed.

Today PackageJoin.compareTo casts both sides' getOrganizationInfo().getKms() to float. It returns 1 if this side is greater, -1 if it is smaller, and 0 otherwise. A NaN on either side therefore ties. The list adapters do the same kind of cast before calling FormatterUtils.formateFloat on getKms(), and some also cast getPictures().get(0) to String. These casts probably exist because the accessors once returned a wider or untyped value. If getKms() now yields a float and getPictures() is a typed list of strings, the casts do nothing. I still need to confirm both types on the model classes.

I would rather drop the casts than keep them "just in case." If getKms() still returned a double, a cast in compareTo would quietly change the comparison precision, and that is worth checking rather than hiding. The ternary structure stays as it is, so equal values and NaN still return 0, but the existing comment's claim that both sides are cast to float no longer holds. A test should check that the order of values just below and just above each other is unchanged, that equal values compare as 0, and that NaN compares as 0.